Body tips (the "body beauty opened" and "body not recognized" messages) should follow the same device rule as the body beauty tab itself. A device without a supported GPU gets no body tab, so it should never be shown body tips either.

Today the panel fragment decides two related things through separate paths. The tab is added when LocalCameraInfo.isBodyBeautySupported() holds. Both tip sites ask BodyConfig.getInstance().isBodyTipsDisabled(): the "opened" tip, gated on the SYS_HAS_SHOW_BODY_OPEN_TIPS value not being exactly 1, and the "not recognized" tip. Because the two answers come from different places, they can disagree. I want a single source of truth: GPU support. So in BodyConfig I define the tips-disabled answer as the negation of LocalCameraInfo.isSupportedGpu(), with a comment explaining why. It is static because it reads no preferences or instance state. The tab check then uses isSupportedGpu() directly.

Both callers in the fragment move to the static call. I still need to check what the old instance method did, whether anything else calls it or isBodyBeautySupported(), and whether either should be removed. A test should confirm that on an unsupported GPU there is no body tab and neither tip is posted. On a supported GPU, the "opened" tip should still respect the stored flag.